The crypt vault game test leaves a mess behind when it fails. It spawns a fake survival player ("Burglar") and keeps chunks force-loaded. Both are released only at the very end of the scheduled check. If any assertion fails partway, the player stays on the server and the chunks stay forced. Later tests in the same run can then behave differently or fail in confusing ways. I want that cleanup to happen on every path, pass or fail, without changing what the test checks or how it reports success.

The delayed block, scheduled 30 ticks in, builds the player and then runs a chain of assertions: `method_46226` when a condition must hold and `method_49994` when it must not. Their messages cover:
- the gate sits where the turned template put it;
- the probed walls are solid to begin with;
- digging beside the gate and up through the floor is refused;
- the antechamber wall breaks;
- a power-6 explosion beside the gate leaves the wall and gate standing;
- opening the gate through `OssuaryGateBlock.open` makes the wall breakable.

Only after all of that does it remove the player through the server's player list (`method_3760().method_14611(player)`) and unforce each chunk in `forced` with `method_17988(..., false)`. Then it calls `method_36036` to mark success.

These assertion helpers throw when they fail, so any failure jumps straight out of the lambda. The two cleanup lines never run. A failed test therefore leaks a live player and a set of force-loaded chunks into the rest of the run. That is the worst time for it, because those leftovers then make the failure harder to read.

My fix is to wrap everything after the player's creation in a try/finally, with the player removal and chunk unforcing in the finally block. A success-only cleanup cannot be moved earlier, because the player is needed for every dig check. Sprinkling cleanup before each assertion would be noisy and easy to get wrong. A local try/finally keeps the fix in this one method. It needs no test-framework hook whose behaviour I would first have to confirm. `method_36036` stays after the finally block on purpose. On a passing run, cleanup runs and then success is reported, the same order as now. On a failing run, cleanup runs and the exception propagates, so the test is still reported as failed. Putting success inside the finally would have wrongly marked failures as passes.

On edge cases: `survivalPlayer` is called before the try, so if creating the player throws, there is no player to remove. The forced chunks would also not be released on that path. That is narrower than today's leak, but worth checking separately, perhaps in how `forced` is set up. The explosion and `OssuaryGateBlock.open` now sit inside the try as well, so an unexpected exception from either one also triggers cleanup. Removing the player twice is not a risk, since the finally block runs exactly once.

Nothing else needs to change. The assertions, their order, their messages and the block positions (the gate at local 7,2,12, the blast at 7,2,10, and so on) stay as they are, just indented one level. The comments about positions and the solid-wall guard stay with the checks they describe.

For verification, the passing run should behave exactly as before: the same checks, the same success, and the player and chunks gone afterwards. The case that matters is a deliberately failed assertion, for example an inverted gate check. After it, the player should no longer be in the server's player list, the chunks should no longer be forced, and the failure message should still be the one from the assertion that tripped.